In the goods SKU list, the sku tag labels in a row can be missing or belong to a different item once the list scrolls and rows get reused. Each row should always show exactly its own item's tags, so shoppers see the right options.

The getView path in GoodsSkuAdapter takes the ll_sku LinearLayout from the holder and adds one TextView per entry in getSkuTag(). It only adds while the row's child count differs from the tag count. A recycled row keeps the children from its last item. If that item had the same number of tags, nothing is added and the old labels stay. If it had a different number, new views pile on after the old ones until the two counts happen to match, or never do. The guard compares counts but never clears what is already there, and that is the root of the bug.

I'll call removeAllViews() on linearLayout right after fetching it, before the loop. Then every bind starts empty. With 3 tags the guard lets all three through and the row ends up with exactly 3 children, each taken from the current item. I could also drop the guard, but leaving it costs nothing now. The stale comment above it needs rewording. A test should bind one reused holder to items with different tag arrays, and also the same tag count with different text, then check the child count and each label's text.